ValueRange and the code that builds it type their offset supplier with the local IntOffsetResult rather than Compose's own IntOffset. Callers passing Compose lambdas cannot hand them over directly. The callback should use the standard Compose offset type so ranges plug into Compose code.

Today ValueRange holds startValue, endValue and a callback typed Function0<IntOffsetResult>. The constructor and getCallback use that same type, and LazyItemFactory.createItem passes its predicate straight into the constructor. IntOffsetResult is a project-local type, so a supplier producing androidx.compose.ui.unit.IntOffset does not fit without an adapter. I want the callback to carry IntOffset directly. Wrapping or converting at each call site is the other route, but that just spreads the mismatch around.

The type changes on the field, the constructor parameter and getCallback, with an import of IntOffset. The @hV3 annotation stays as it is. createItem in LazyItemFactory has to change with it, or the call into the constructor won't compile. Other places that build ValueRange or read getCallback probably still refer to IntOffsetResult and need checking. IntOffsetResult itself may become dead. A test should construct a range with an IntOffset supplier and confirm getCallback returns the same instance without invoking it.